The edit-profile screen needs a test for changing the account email. A user should be able to change their email from the profile. If the new address already belongs to another account, they should see the toast "This email address is already in use." and keep their old email. A free address should be saved and then shown on the profile. Without a test, a regression could silently overwrite accounts or drop valid changes.

SettingsTest already covers other profile settings, such as addresses, through helpers like pageFromProfile, fill and shows. The change-email row is not tested. I want one test that opens the edit profile page from R.id.setting_edit_profile. It has to wait until the EditProfileFragment in content_frame has loaded its profile, because clicking the row before then would probably open a dialog with nothing to act on. The test then tries two addresses in turn. The first, ben@mail.example, presumably belongs to the fixture user ben. For it I wait for a toast and assert its exact text, and I check that ann's stored email is still ann@mail.example. The second, ann.reed@mail.example, is free, so I wait until ann's record holds it and the page shows it.

Both attempts follow the same steps: click the row, idle, take the latest ShadowDialog, fill R.id.change_email_dialog_email, check that the right button is enabled, and click it. I'll put those steps in a small emailDialog helper that returns the dialog, so the first one can be dismissed before the second opens. OrdersTest.await handles the asynchronous server round trips. Asserting that the button is enabled also pins down the dialog's validation of a well-formed address.